The view holder factory passes raw integer literals for string and layout resource IDs, such as the titles of the empty-state holders and the layouts for the attention, publish-sense and sticker-recommend items. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about what they refer to. Each of these places should refer to its resource by name, so the code stays correct and readable.

Today ViewHolderFactory hard-codes numeric IDs in several cases. The anonymous EmptyItemViewHolder returns a literal from getTitleResId. The EmptyDoubleTextViewHolder returns literals from getTitleResId and getBodyResId. Case 23 builds a SectionViewHolder with a literal layout ID, case 102 builds a LayoutViewHolder the same way, and case 14 builds a LayoutViewHolder from a literal before widening item_root_layout. Case 14 already looks up R.id.item_root_layout by name, which shows the R class is usable here. The numbers only match the current build's generated R values, so any change to resources can point these holders at the wrong string or layout without a compile error.

I will replace each literal with its symbolic reference: R.string.section_empty_title, section_empty_double_title and section_empty_double_body, and R.layout.item_empty_attention, item_publish_sense and layout_sticker_recommond. The spelling "recommond" looks unusual, but it must match the real resource name. Some of these resources probably need to be declared or checked in the resource files, which is where the other files come in. I need to confirm that each name resolves to the content the literal meant now. For case 14 in particular, the layout must still contain item_root_layout, or findViewById returns null. A test should inflate each of these view types and check that the expected title and body text, and the expected layouts, come out.